The meetup chat screens model their messages with a type whose name, ChatMessage2, says nothing about what it represents. This makes the meetup chat code hard to read and easy to confuse with other chat message types. The message model used by the meetup chat rows, adapter and related views should carry a descriptive, meetup-specific name.

Today MeetupChatItemView's bind and applyBubbleLayout take ChatMessage2 for both the current and the previous message. The previous message decides grouping: null or system-generated starts a new group. The same type runs through ChatItemView's message and item fields and its listener, through ChatItemLtorView, ChatMessageAdapter3's list, getItem and getView, MeetupSystemMessageView, and GroupChatTabScreen, which builds one from JSON. I am renaming the type to MeetupMessage everywhere rather than adding a subclass or wrapper. A parallel type would mean two names for one model and conversions at every boundary, such as the adapter handing items to views. The behaviour must stay the same. Only signatures, field and local variable types, and one constructor call change, and the grouping, timestamp and margin logic is untouched.

Every reference has to move together, or the build breaks. That includes the ChatItemListener.onChatOpened and ChatMessageListener.onMessageClicked interfaces, plus any other implementers, which still need a look. A test should confirm the project compiles. It should also check that binding a message whose previous message is null or system-generated still starts a new bubble group, and that getItemViewType still returns 0 for system-generated messages.